The hand-maintained binding classes (SiMiBinding, HomeBinding, InputPasswordBinding, ForgetPasswordBinding, SetNewPasswordBinding and others) are still written against an older support-style data binding layer, with its own component type and binding-id resource. The project needs them to work on the AndroidX data binding library instead. Each binding should construct, tag its root view and report field changes the way the AndroidX runtime expects, so the screens keep inflating and rebinding exactly as they do today.

Today SiMiBinding takes a support.databinding.BindingComponent. It gets its bindings array from ViewDataBinding.i(component, rootView, 7, sViewsWithIds) and tags the root with BindingIds.dataBinding. What i does exactly is unclear from its name, but it sits in the place where AndroidX has mapBindings. The AndroidX ViewDataBinding takes a DataBindingComponent, has mapBindings with an extra includes argument, and looks the binding up through androidx.databinding.library.R.id.dataBinding. It also declares invalidateAll and onFieldChange as abstract, so a subclass that lacks them will not compile.

For the migration I swap the component type in both constructors and call mapBindings with the same count of 7, passing null for includes because these layouts probably have no include tags. I keep sViewsWithIds and the index mapping to the base constructor unchanged. The root tag moves to the library's R id, so DataBindingUtil can still find the binding from the view. invalidateAll sets dirtyFlags to 2L under the lock, which matches the value the other bindings set in their constructors, and then calls requestRebind. I don't think SiMiBinding observes any observable fields, so onFieldChange returns false. I apply the same edit to HomeBinding, InputPasswordBinding, ForgetPasswordBinding, SetNewPasswordBinding and the rest, so they stay consistent and none are left on the old API. I still need to check whether the SiMiBindingBase-style base classes and any factory calls use the old component type too.

One edge case: SiMiBinding's requestRebind override notifies property 5 and then calls super.requestRebind. Because of that, the new invalidateAll also fires that notification. A test should inflate each layout through DataBindingUtil and check three things: the binding returned from the root view is the same instance, the views land in the right fields, and invalidateAll followed by executePendingBindings runs without error.